When the search dialog opens (for example, from the supplier search button), typed characters do not land in the search text field. The user must click it first before the grid filters. The dialog should open ready for typing, so a name can be entered straight away.

JDialogGridBusca builds its search panel and the OK and Cancelar buttons, sets DISPOSE_ON_CLOSE, then adds the table in a JScrollPane. Nothing says which component gets focus when the window shows. Focus probably goes to whatever the focus traversal policy picks first, which is probably not the search jTextField. Keystrokes then miss the filter. The field is created before this setup code, so I can point focus at it from here. Focus only works once the dialog is displayable and visible. So I add a WindowAdapter and call jTextField.requestFocusInWindow() in windowOpened. I avoid requestFocus() and avoid calling it before setVisible. windowOpened fires only on the first showing, which suits a dialog that is disposed on close.

A test should open the dialog through a real caller. Clicking the FN button in EmpenhoPersonalizado's panel works for this. The test should then wait until the text field is the focus owner. It should send keystrokes with a Robot and check that the table narrows to the matching FORNECEDOR rows. Finally it should check that OK hands the chosen row back to the panel.